Tapping a point on the main map should open the rules panel for that spot: the header with distance, walking time and address, a pager with one page per rule group, and the radar stopping once the rules arrive. Today the panel's wrapper class is out of step with the rules view it extends. Its field and method names no longer match, so the view's calls are not routed to the UI thread or background and the panel does not behave as it should. The wrapper needs to line up with the view again, including the demo-mode rules toggle.

The wrapper class `RuleView_` does two jobs. It binds the panel's child views in `onViewChanged`, and it overrides the view's methods so each call runs on the right thread. The UI methods are wrapped in `UiThreadRunner.runTask`. The loading methods are wrapped in `BackgroundTasks.execute`, with a catch for `Throwable` that hands failures to the uncaught exception handler. Right now it binds fields called `headerView`, `rulePager`, `slideLeftIndicator` and so on. Its overrides include `setSpotLocation`, `refresh`, `showError`, `showParkingInfo`, `showParkingInfoAt` and `refreshData`. The rules view itself now uses different names. It calls `stopRadar()`, `showRulesContext(...)` and `updateLayout()`, and its entry points are being renamed from `updateRules` to two `showRules` overloads. So the wrapper's `@Override`s point at methods that do not exist. The threading they are meant to add never wraps the calls the view actually makes.

The fix is to rename the wrapper's members to match the view, not to add forwarding shims under the old names. Shims would leave two paths into the same logic, and only one of them would be thread-wrapped. The fields become `panelView`, `spotProgressBar`, `distanceText`, `walkingTimeText`, `viewPager`, `previousButton` and `nextButton`. `addressText` and `pageIndicator` keep their names. The UI-thread overrides become `showRadar`, `stopRadar`, `handleError`, `showRulesContext`, `animateCameraTo`, `updateLayout`, `showMessage` and `hidePanel`. The background overrides become the two `showRules` overloads and `toggleRules`. `stopRadar`, `handleError`, `showRulesContext`, `updateLayout` and `showRules` clearly exist in the view. I still need to check `showRadar`, `animateCameraTo`, `showMessage`, `hidePanel` and `toggleRules` against the base class, because `@Override` will only catch a mismatch at compile time. `showMessage` keeps an int parameter named `page`. That name is unclear for a message method, but I keep the signature as it is.

There is one edge case with overloads. The two `showRules` variants differ only by a trailing `Date`. Each `super.showRules(...)` call passes its full argument list, so it resolves to the matching base overload. Both stay inside the same try/catch routing. The doc comments that still mention `showParkingInfo` need new wording, because the old name would now mislead readers.

In `onViewChanged`, every lookup can return null. Only the navigate button and the header get null checks, and the header's check moves over to `panelView`. The intercept-touch listener is still set on `viewPager` with no guard. That is the same as before: only the field name changes, not the assumption that the pager is present. The `collapse()`, `setOnInteractListener(this)` and `expand()` sequence around it stays the same.

In the view itself, `showRulesContext` has to run before `drawGeoSpaces`. That way the pager has its adapter by the time drawing selects the first page. The service field also becomes `ApiClient.BackendApi`. Callers that used `updateRules`, `showParkingInfo` or `refreshData` need updating, and that probably includes the main activity and the demo-mode toggle.

Tests should check the behaviour, not the names. A tap inside the service area should post to `/v2/rulesContext`, draw the geo-space circles, and fill the walking-time and address texts. It should also give `viewPager` one page per group from `getGeoSpaces()`. Clicking a line's polyline should move `viewPager` to that line's page. A tap outside the area should show the no-information message and draw no circles. The demo-mode toggle should dispatch the rules for the point currently shown.